The getView method in MediaAdapter names its freshly inflated row "view1". That sits right next to the recycled-view parameter "view" and says nothing about what the object is. Readers have to stop and work out which one is returned. The inflated row needs a name that says it is the row, with behaviour left exactly as it is.

In getView, a new custom_download_row is inflated on every call and the recycled view parameter is ignored. The local holding the new row is called view1. From it the method pulls the file TextView, the tick and download ImageViews, and the progressBar field, then returns it. Because "view" and "view1" differ by one character, it is easy to misread which view gets populated and returned. I will rename the local to rowView. Every findViewById call and the final return have to change with it. Nothing else about the method changes: inflating on every call, assigning the shared progressBar field that downloadAsync's updatebar writes to, and the "Y" check all stay as they are. I am not reusing the recycled view in this step, since that would change behaviour and could shift which bar the progressBar field ends up pointing at.

This fits with the nearby renames of placeholder parameters elsewhere, such as i/i1/b and a trailing long l becoming descriptive names. Since it is a pure rename, a test only needs to confirm that rows still render and get their tick, download and progress state as before. Compiling is the main check that no reference was missed.